Code that reads or observes live data still refers to the lifecycle type by the opaque name `b` and calls `d()`, `e(...)` and `j(...)`. In the purchase check, that makes it hard to see that the current purchase value is being read. We want these sites to use the standard LiveData type and its readable method names, so the code is easier to follow and maintain, with no change in behaviour.

In `isUserPurchased`, `purchaseLiveData` is held as `androidx.lifecycle.b`, and its current value is read twice through `d()`: once in the `equalsNullable` comparison against `Boolean.TRUE` (OR'd with `SettingsStore.paid`) and once in the log message. The name `b` and the single-letter method names are unclear. The calls clearly act as the LiveData value getter, observer registration and observer removal. I'll type the local as `LiveData`, add the import, and use `getValue()`. The logic, the log text and the return value stay exactly as they are.

The same renaming has to be applied across the other call sites: activities and fragments that call `e(owner, wrapper)` become `observe`, and the torch-state cleanup's `j(owner)` becomes `removeObservers`. Some places, such as `taskState.e(...)` in the task activity, probably still need a look. This only works if `purchaseLiveData` and the other fields are assignable to `LiveData`, and the project has to compile. A test should check that `isUserPurchased` still returns true when the live value is `TRUE` or `SettingsStore.paid` is set, and false otherwise, including when the value is null.